When a user reopens the system message screen after an earlier visit, and the stored messages already make up a full first page of pinned items, the screen should show those messages and drop its loading view. A test should cover this case so it cannot quietly break. The case matters because a loading view that never goes away, or a missing list, leaves the screen looking broken.

The existing tests in SystemMessageTest check pinned ordering and offline behaviour, but none covers a second open where the saved page by itself fills the first page. I want a test that adds ten pinned messages to the server through AccountRoutes.addSystemMessage. It then logs in, opens the screen, waits for "置顶通知10", and goes back to main. On the second open it waits until that title is listed and id_loading_layout is GONE. The comment I plan to write says the stored page fills the first page by itself. That suggests ten is the first-page size, but I should confirm it against the page size in the code. Checking only the title is not enough, because a loading view that stays up could still sit over a correct list.

Cleanup matters. Ten pinned messages push the other tests' messages off the server's first page. So in a finally block I remove exactly the added JsonObjects from the "system_messages" table, synchronized on AppRun.server() so the removal does not race with request handling. I use a separate login number to avoid clashing with the other tests' accounts. I also need the JsonObject import.